When a bus route is shown on the map and a node is selected, the info window that pops up over the marker is empty. It inflates the tip layout but never shows any text. Users should see the marker's description there, for example "从天安门出发" for the starting node, so they know where to set out and where to board.

Right now BusRouteOverlay's getInfoWindow inflates R.layout.text_overtip against mMapView without attaching it, and returns it unchanged. The txt_info TextView inside that layout is never filled in, so every marker's window looks the same and blank. The marker already carries the text: whatever builds the node markers in setItem/setNode probably sets a title such as the departure phrase. The fix is to look up txt_info on the inflated view and set it to marker.getTitle() before returning. That is simpler than building a separate view per node type or keeping a cached window, and it follows the existing idea of one shared layout for all markers. A null title would just give an empty text, which is no worse than today.

The test should run the real flow. It creates a MapView in a Robolectric FragmentActivity, builds the overlay, registers overlay::getInfoWindow as the map's info window adapter, then feeds setItem the first bus path from the route result with 天安门 as origin and 北京站 as destination. After setNode(0) it checks that txt_info reads "从天安门出发". This ties the window's text to the title of the node that is selected, and it depends on the map putting the adapter's view into the MapView's hierarchy. That second point probably still needs checking against the map library.